The app's settings class no longer compiles. A merge of the issue4 branch left conflict markers throughout it, splitting the display and reader preferences on one side (brightness, system brightness mode, eye protection, new-plugin and receive-message flags, the saved listen-quality value) from the login type, server address and pending update details on the other. Both groups of settings are needed, because neither branch's work should be lost. The wanted result is a single, buildable settings class that keeps, loads, saves and exposes every preference from both branches. Existing stored values must still be read correctly.

The settings class is half-merged. In five places it contains the conflict markers from HEAD and issue4: the key constants, the static fields, the load code in the constructor, the chained editor calls in save(), and the accessor section at the bottom. Until the markers are resolved the file cannot compile, and nothing that touches AppSettings can build.

The two sides do not actually compete. HEAD adds reader and display state: KEY_BRIGHTNESS, KEY_SYSTEM_BRIGHTNESS_MODE, KEY_EYE_PROTECTION, KEY_NEW_PLUGIN, KEY_RECEIVE_MESSAGE and KEY_SETTING_VALUE, plus DEFAULT_SETTING_VALUE of 32. issue4 adds KEY_LOGIN_TYPE, KEY_SERVER_URL, the three update keys and DEFAULT_SERVER_URL. Each side has its own fields, its own p.getX reads and its own putX calls. Git flagged them only because both branches inserted text at the same anchor points, right after the userId handling. So the resolution is a union that keeps HEAD's block first and issue4's block after it. Choosing one side would drop a whole feature's persistence. Rewriting the class would be out of scope for a merge.

Most of the hunks only need their three marker lines deleted. In the constructor and in save(), the reads and the chained puts from both sides sit next to each other, and the chain still ends in the single shared commit(). Order does not matter for SharedPreferences, so nothing else needs to move. I still need to check that no key string is duplicated across the two sets. The names shown are all distinct ("login_type", "server_url", "brightness", and so on), so one side cannot silently overwrite the other.

The accessor hunk needs real care. HEAD's side ends partway through saveSettingValue, right after "settingValue = value;". issue4's side ends partway through setUpdateNote, after "updateNote = note;". After the end marker, the single remaining "}" closes whichever method came last. If I only strip the markers, saveSettingValue has no closing brace, and setUserId ends up nested inside it. I have to close saveSettingValue explicitly and add a blank line before setUserId. The trailing brace then closes setUpdateNote, and the class's own brace follows it. I should also confirm that setUserId exists only on the issue4 side, so there are not two definitions once both sides are kept.

Defaults carry over unchanged. Brightness falls back to 255, receiveMessage to true, settingValue to DEFAULT_SETTING_VALUE, loginType to 0, serverUrl to DEFAULT_SERVER_URL, and the update strings to empty. Installs created on either branch will still load, because a missing key just takes its default. Since no other file is touched, callers on both branches should keep working as long as they only use the methods kept here. It is probably worth grepping the project for stray conflict markers elsewhere, and for callers that expect a method from either branch.

For checks, the first one is that the class compiles and has no nested method declarations. A round-trip test should set a value in each group, such as saveSettingValue with something other than 32, setUserId, setUpdateNote, and the brightness and server URL values. It should call save(), rebuild from the same preferences, and confirm that every value survives. A second case should start from empty preferences and pin down the defaults, especially that serverUrl comes back as DEFAULT_SERVER_URL and settingValue as 32.